Submitting a complaint with video proof is unreliable. With several videos, or videos mixed with images, the upload can start before every proof has finished compressing. It can also start more than once or carry half-processed files. If video compression fails, nothing tells the user and the submission just stalls. Proofs from an earlier attempt can carry over into a retry. Deleting the last picture from the grid leaves it in the selection. Each submission should upload exactly once, after all of its proofs are ready, and a failed video compression should end the submission with a visible message.

Today `setVideoCompression` walks the proof list when at least one entry is a video. It calls `compressionVideo` for each video and `lubanCompression` for each image. `compressionVideo` builds a new `TXVideoEditer` on every call and overwrites `mTXVideoEditer`, so several videos start generating at once, each on a fresh editor. The Luban callbacks only rewrite `proofUrl`. They never report that they are done. The only trigger for the upload is `onGenerateComplete`. Its guard, `mVideoSize == mUpBean.proofList.size`, compares the list to its own size taken at submit time, so it is effectively always true. The first video to finish therefore uploads, whether the other videos and the Luban jobs are done or not, and every later video that finishes can upload again. A null result returns silently, and any retCode other than 0 falls through doing nothing, so the loading dialog just stays up.

I want one countdown per submission. `mVideoSize` already holds the proof count, so I'll repurpose it as the number of proofs still pending. A new `onCompressionDone` decrements it. When it reaches zero, it swaps each video's `proofUrl` to its `videoUrl` and calls `upFildImg`. Every image calls it from both `onSuccess` and `onError`, because a failed Luban job should still let the upload go ahead with the original path rather than hang. Each successful video generation calls it too.

For the videos, I'd rather run them one at a time than manage several editors. I'll queue them in `mVideoQueue` and start the first one. `onGenerateComplete` starts the next one before counting down. I create the editor once, if it is null, and reuse it. Keeping several editors alive, one per video, is the other option the current code leans toward. But then every listener would need tracking, and I see no gain from running the generations in parallel.

A failed generation (null result or non-zero retCode) clears the queue, dismisses the loading dialog and shows "视频压缩失败". It also sets `mVideoSize` to -1. After that, any Luban callbacks still in flight only drive the counter further negative and never hit zero, so nothing uploads.

Retries are the other edge case. `mUpBean` is a field that lives across submissions, and `addProofList` probably appends to it, so I'll build a fresh `UpComplaintBean` on each submit. `lubanCompression` then captures the bean it was started for. `onCompressionDone` ignores callbacks whose bean is not the current `mUpBean` by reference, so a slow image job from an abandoned attempt cannot decrement the new counter. Video completions use whichever `mUpBean` is current. The single shared editor deserves a second look if a resubmit can overlap a running generation.

Separately, `deteleImage` only replaces `mSelectList` when the remaining list is non-empty, so removing the last item leaves a stale selection. I'll clear it unconditionally and refill it only when there is something left. A test should check that a mix of images and two or more videos produces exactly one `upFildImg` call, after the last completion, with video URLs swapped. It should check that a failing second video shows the toast and never uploads, that a Luban error still lets the upload happen, and that a second submit carries only its own proofs.